The customer history copy, _R_CUSTOMER_HST, is overwritten with the current _R_CUSTOMER every time that branch runs, so an earlier snapshot is lost. It should be filled only when empty. The street address description also prints the field-179 position values themselves instead of the customer data found at those positions, which produces a wrong address line.

Near line 169, after the subroutine call returns with a state other than -3, the code sets _R_CUSTOMER_HST from _R_CUSTOMER with no condition. If this path runs more than once, the history record follows every later change, so it no longer holds the earlier snapshot it was meant to keep. I will guard the copy with op_equal against "", so the first capture stays and later passes leave it alone. One case still needs a look: if _R_CUSTOMER_HST is meant to be refreshed for each new customer, something else has to clear it between customers, and I have not confirmed that.

For _Y_CLI_STREET_ADDR_DESC around line 566, _Y_CLI_CAMPO3_09_POS and _Y_CLI_CAMPO4_09_POS are concatenated directly. Going by their names they are probably positions, not text. The value has to come from get(_R_CUSTOMER, 179, pos, 0), the same way the code already reads _R_DE_ADDRESS. The country and town pieces stay as they are.

A test should check three things. The history record is filled on the first pass and left unchanged on a second pass. The address string contains the multivalue contents of field 179 at those positions. An empty position should give an empty segment.